In the post-list filter menu, every option is drawn in the same primary color, so users can't tell which filter is active. Picking an option also leaves the menu open. The filter button next to the "مدیریت محتوا" header doesn't share the row's width sensibly. The active option should stand out, choosing an option should close the menu, and the button should take its share of the row.

Inside FilterOptionsContent, the local option composable always uses colorScheme.primary for the background and onPrimary for the foreground, whatever is selected. Its clickable only calls onSelect(title). So the list gives no hint of the current filter, and the dropdown stays open after a pick. I compare title against selectedTitle. A match keeps primary/onPrimary. Anything else gets secondaryContainer/onSecondaryContainer, so the selected row is still the strongest one. In the click handler I call onSelect first and then set expandedState.value to false. I still need to confirm that selectedTitle and expandedState are in scope for the nested composable, probably as parameters of FilterOptionsContent.

In postListItems, FilterMenuAction is called with only filterType and onFilterSelected. I pass Modifier.weight(1f) so it fills the spare space beside the header text. That only works if FilterMenuAction takes a modifier and applies it, and this call sits inside a Row. Both still need a look. A test should check two things: after a selection, only the chosen option uses the primary colors, and the menu's expanded state is false.